In single mode, the rolling banner row hides its page counter the first time it loads, even when the server returns two or more banners. The counter shows up only on later loads. The visibility check reads the count of banners already in the adapter, and on the first load the adapter is still empty, so the row looks like it holds a single banner. The counter should be visible whenever the loaded list has more than one banner, and hidden only when it has one or none, starting from the very first load.

Inside RollingBannerViewHolder, the result callback makes the root visible and then decides whether cbPage shows. For that it reads bannerAdapter.realItemCount and hides the counter when isSingleMode is set and the size is 1 or less. It calls bannerAdapter.setData(it) only after that, so the count comes from the previous data set. On the first load it is probably zero, which hides the counter even with two banners. The fix is to base the decision on the list being delivered, it.size.

I could instead move setData above the visibility line and keep reading realItemCount. That would depend on setData updating realItemCount straight away, and I'd have to confirm that. Using the incoming list's size states the intent directly and leaves the order of setData alone. The rule itself stays the same: single mode hides the counter at a size of 1 or less, and non-single mode always shows it. Other callers that read realItemCount before setData probably have the same problem and may be worth checking later.

In the app, only the notification box shows this row, and no screen opens it. So the test builds the view holder by hand. It posts two NOTIFICATION_BOX banners for student1, inflates ViewRollingBannerBinding with the top activity as context, takes the dependency from Koin's GlobalContext, and calls setQuery(BannerQuery.NotificationList()) with isSingleMode true. It waits until the CommonBannerAdapter's realItemCount reaches 2, then asserts that cbPage is VISIBLE. That pins down the first-load case exactly. A single-banner case, where the counter should stay hidden, would be a good companion test.